The song-list edit screen no longer builds against the reworked download layer. The song download manager, the download task type and the action-sheet component have renamed their accessors. The screen's download list, its total-size summary and the "download all" menu need to work again with those renamed calls, so users can still see and start downloads.

Right now initDownLoadAdapter asks the song download manager (AppContainer.getInstance(15)) for getDownloadTasks. It clones that Vector and filters it into mDownloadTasks. The size summary adds up task.getFileSize() over every task, then divides the total down to whole megabytes. In the branch where high-quality download is not offered, the "download all" sheet adds its no-HQ entry with addTextItem and disables item 1. The related screens (the MV edit list, the download list and the MV download page) are moving to getTaskList, getState, getListPosition and similar names. So this screen's old calls likely no longer resolve. The fix is to switch to getTaskList, getTotalSize and addMenuItem while keeping the same arguments.

I am not changing any logic. The clone-before-iterate pattern stays, and so does the integer megabyte conversion with its "less than 1" case. I should check that getTotalSize really returns the full expected size in bytes and not the bytes downloaded so far. If it doesn't, the summary would shrink for partial downloads. A test should confirm that the task list fills in the same way as before and that the megabyte figure matches. It should also confirm that the no-HQ menu entry still shows with item 1 disabled.